The wall street (timeline) page still has several dead spots. The games from the MoreGame service never appear, even though the page has a hook for them. Tapping like does nothing on the server. Tapping the like count does nothing. The comment button goes through the old comment path instead of opening a comment dialog. The "new post" row can also be wrong when Home sets visitor mode before the page exists. I want the games shown as a row under the "new post" row, working likes that undo themselves on failure, a list of likers, and a comment dialog.

Today `onGetMoreGameSuccess` has an empty body, so nothing shows a games row. `onLikeViewerClick` is empty too. `onCommentButtonClick` only forwards to `onCommentClick(item, false)`. There is no handler that calls the like or unlike endpoints. `mIsEnableQueryOption` starts out false and changes only when Home calls `setEnableQueryOption`. If that toggle runs before this page is built, the page starts from false rather than from the real rule. So on setup I set the flag to `!ApplicationHelper.isInVisitorMode(requireContext())`, which is the same rule Home uses.

For the games, I keep the `MoreGameItem` in a field and load it myself in setup with `mMoreGameApiService.getMoreGameList()`. I only keep it when the body is non-null and not empty, and I ignore failures. No games, or an error, means no row, which is better than an empty strip or a snackbar over the feed. `withNewPostRow` already controls where rows go, so it is the natural place to add the games row. The order becomes the "new post" row when enabled, then games, then posts. Every place that rebuilds the list through it will probably keep the games row without extra work, but the post-loading paths still need a check to confirm they go through it.

The risk is duplicate rows. `setEnableQueryOption` used to copy the adapter data and remove only `mCreateTimelineItem`. Once the games row is part of that data, a toggle would add a second one. I move the stripping into a `posts()` helper that removes both the create row and `mMoreGameItem`. Both the toggle and the games callback rebuild from it. Removing a null `mMoreGameItem` from the list does nothing, so the case where games have not arrived yet is fine. `onGetMoreGameSuccess` uses `mAdapter` without a null check. That holds because the load starts only after the adapter is set. It is also an override of the view-model listener, so the view model could call it as well; I still need to check when it would, in case the timing differs.

Likes get a new `onLikeButtonClick(item, isLike, onFail)`. It calls `likePost` or `unLikePost` with `item.getPostId()` through `ResponseObserverHelper`. The adapter probably flips the heart right away, so on failure I run `onFail` to undo it and show the error message. The timeline detail screen gets the same handler, using its own `mPostId`. It also switches its follow button to `postFollow`/`unFollow` with a `FollowBody`, because follow targets a user, not a post.

The like count opens `ListFollowDialog` with `FollowItemType.FOLLOWER` for the post. It needs a look that this type really lists the people who liked a post. The comment button opens `CommentDialog` for the post id. Both dialogs use `getChildFragmentManager()`. I also pass that fragment manager to `TimelineAdapter` through `setFragmentManager`, probably so rows can open dialogs themselves. Both the adapter method and the new listener method have to exist in the adapter and its listener interface.

Tests should cover several things. Row order should be create, games, posts. Toggling query options repeatedly should keep exactly one games row and one create row, or none when disabled. An empty or failed games response should add no row. A failed like should run the rollback callback. The visitor-mode default should apply when the page is created after Home has already decided.